When one sentiment loader is shared by several screens and a second request starts before the first one's response arrives, the first response is parsed in the wrong mode. The sentiment data then shows up wrong or missing. Each response should be parsed by the mode of the request that fetched it.

LoadSentiment keeps `mode` as an instance field, and both load methods set up an `HttpDataObjectListener` whose `onHttpLoadingFinished` calls `httpResponse(result)`. The second one then also calls `listener.onLoadFinish(sentimentObjects)`. `httpResponse` probably branches on the field, not on the mode the request was started with. If another caller starts a request on the same instance and changes `mode` before the first reply arrives, the first reply is parsed the wrong way.

The smallest fix is to restore the field from the request's own `mode` inside each callback, right before `httpResponse`. The anonymous listener can capture that value, so I assume it is a final parameter or local in each method. I still need to check that. Passing the mode into `httpResponse` would be cleaner, but other callers may rely on the field. Restoring it keeps the signature and also leaves the field matching the latest parsed response.

This fix does not stop two replies from overwriting the shared `sentimentObjects` between parse and notify, and that part needs a separate look. A test should start two loads in different modes on one shared loader, answer them in crossed order, and check that each listener gets data parsed by its own mode.